DocPreview, the parcelable pair of preview texts for one document, relies on helpers with unclear names (X3.g_2.e, X3.g_2.a) and on util.Hashing for its null checks, equality, hashCode and toString. Reading the class, nobody can tell what those calls do without tracing them elsewhere. I want the class to use standard, recognisable null checks and equality, and to state its hash and string formats directly. Its observable behaviour should not change: the same equality rules, the same hash values, the same toString output and the same parcel layout. The sibling Doc and Tab classes need the same cleanup.

Today the constructor and writeToParcel guard their arguments with X3.g_2.e(value, "name"), and equals compares the two strings with X3.g_2.a. From how they are used, these are probably a parameter null check and a null-aware equality. I can switch them to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the intent and are the usual calls for this kind of class. The hashCode delegates to Hashing.mixHash(foldedId * 31, 31, contentPreview) and then adds titlePreview.hashCode(). The comment in hashCode says the title's hash goes last with no multiplier, so the mix is probably (seed + content hash) * 31. toString ends with Hashing.appendClosed(builder, titlePreview, ')'), which probably appends the title and a closing parenthesis.

I prefer writing the arithmetic and the StringBuilder chain inline over keeping util.Hashing behind a clearer name. The formulas are one line each, and inline they document the exact hash the comment in hashCode describes. The risk is drift. If mixHash or appendClosed does something beyond what I infer, the hash or the string changes silently, so I still need to check their bodies before I drop the import. The docId fold, (int)(docId ^ (docId >>> 32)), stays the same. Doc gets the same edits, including its two chained mixes. Tab's toString and its check calls need the same treatment. Tab also needs its DocPreview import corrected, and its CREATOR pointed at the shared creator.

A test should pin hashCode to the explicit formula for a few docIds, including values that use the high 32 bits. It should show that equal previews give equal hashes and that swapping the content and title texts breaks equality. It should check toString against the exact expected string ending in ')'. It should pass a null argument to the constructor and expect it to throw. Finally, it should round-trip a DocPreview through a Parcel to confirm the docId, contentPreview, titlePreview order still matches what the reading side expects.